After a screen rotation, the task list fragments inside the project details screen can crash. The system recreates them without their host activity, and they rely on that host everywhere. They should survive recreation and work just as they do on first launch.

Today MyTaskFragment has only one constructor, and it takes a ProjectDetailsActivity. @SuppressLint("ValidFragment") hides the lint warning about that. When the system rebuilds the fragment after a configuration change, it needs a no-argument constructor. That reflective instantiation probably fails, or the fragment ends up without a host reference. The sibling fragments have the same flaw: PendingTaskFragment, AllFragment and the init-based dashboard and allocation fragments. I'm fixing them all in the same way.

I'll add a primary no-argument constructor. I'll make projectDetailsActivity a lateinit var and keep the one-argument constructor as a secondary one, so existing callers still compile. The reliable source for the host is onAttach, where I cast the context to ProjectDetailsActivity. That runs before onCreate on both fresh and restored paths. Passing the host through arguments isn't possible, because an activity can't go in a Bundle. A test should rotate the screen and confirm the fragment recreates and reads its host without an uninitialised-lateinit crash.